The shared UI test helpers that our Robolectric job tests lean on have names like P5Steps, P7Steps and P8Steps. The names say nothing about what the helpers do, so a reader of a test such as the inspection and rectification tests cannot tell what kind of steps they offer or where a new step belongs. The helper classes should carry names that describe their content, and every test that calls them should use those names. The tests' behaviour must not change. The point is to make the suite easier to read and to extend.

Each job test in this class (the checkpoint inspection, the score-range checks, the low score with a chosen standard, the history tab, the rectification with and without a photo, and the checker's area choice) drives screens through static helpers on P5Steps in com.ixrobex.wywsgl.presentation.ui. These include logInToMain, start, tapToOpen, tap, tapItem, position, rowShows, text, shows, pickPhoto, awaitToast and seed. The private helpers at the bottom of the class also go through it: the finding and checkpoint seeders call seed, and holderShowing calls shows. Sibling tests mix P5Steps with P7Steps and P8Steps. I cannot tell what the numbers in those names refer to, and nothing in a call site explains them, so a reader has to open each class to learn what it holds.

What I want is a descriptive name for each helper class: ProjectSteps for what P5Steps holds, ReportSteps for P7Steps and TrainingSteps for P8Steps. In this test only the first one matters, since it uses nothing from the other two. The test bodies keep the same calls with the same arguments in the same order. Only the class qualifier and the import change. That keeps every test's behaviour identical, including the waits on Await.until, the toast checks and the store assertions.

I could leave the classes as they are and add a class comment explaining each number. But the confusion is at the call site, where P5Steps.tap(...) appears five times in one method, and a comment on the class does not help there. Another option is to merge the three helpers into one class. That would blur what belongs where and produce a much larger, riskier move. A straight rename of each class is the smallest change that fixes the readability problem.

The rename has to land in every caller at once, or the test sources will not compile. Beyond this class, the other job tests that import these helpers need the same edit, for example the org-structure test, the daily-cleaning supervision test and the complaints test. So do the helper classes themselves and any helper that calls across to another. I still need to look for fully qualified references, static imports, and mentions in Javadoc or comments, since a text search on the old names may miss inflected forms or be the only way to find comment references. If one helper delegates to another, such as a logInToMain on ReportSteps that builds on ProjectSteps, those internal calls must follow the rename too.

There are a few edge cases. The lambdas passed to Await.until capture the helper calls, and they need the same qualifier change inside them. Nested calls like position inside a getView argument must be updated consistently. The fully qualified org.robolectric.Shadows uses in this class are unrelated and stay as they are. The private holderShowing and holderDataId helpers keep their signatures; only the helper they call gets its new name.

No new test is needed, because nothing about the app or the helpers' behaviour changes. The check is that the whole test source set compiles with the old class names gone. The existing suite should then run as before, including the inspection count showing "应检2次 / 已检" plus the incremented number, the score toasts, and the stored zgStatus values. A remaining reference to P5Steps, P7Steps or P8Steps anywhere in code would be a compile error, which makes the rename easy to check as complete in code.